In the search field, the clear ("x") button never shows up while the user types: typing while the field has focus hides it instead. It should show whenever the focused field holds text and hide when the field is empty, so users can wipe their input with one tap.

Right now onTextChanged calls setClearIconVisible(false) whenever hasFocus is true, so every keystroke hides the right-hand drawable. The intended behaviour is the reverse: show the icon when there is text and hide it when there is none. So I'll pass s.length() > 0 instead of a constant. There's also a setup concern. initView creates the search drawable with explicit bounds, and setCompoundDrawables uses those bounds, not the intrinsic size. The clear icon needs the same treatment, so I'll build clearIcon in initView from android.R.drawable.ic_menu_close_clear_cancel and give it a 20×20 dp box. Otherwise it would probably show up with no size.

Edge cases: deleting back to empty should hide the icon again. Pasting text should show it. The focus-change handling and the touch handling that actually clears the text still need a look, to make sure they use the same field. A test should type a character into the focused field and check that the right drawable is clearIcon, then delete the text and check that the drawable is gone.